When a new sticky is being written, every trip away from the screen, to another app or another screen, stores the text again. This leaves duplicate stickies, and a blank one when nothing was typed. Closing the screen should save its text once, and empty text should never become a sticky.

Right now `onStop` on `NewStickyActivity` calls `saveNewSticky(contentState.value, 0L, fid)` every time it runs. It runs whenever the activity leaves the foreground, not only when it closes. So a round trip out and back inserts another copy, and an untouched screen inserts an empty string. The fix is to guard the save with `isFinishing`. That keeps the save in `onStop`, where it already is, and it still covers both a back press and `finish()`. I prefer this to moving the save into a back handler or `onDestroy`, and to tracking an inserted id so later stops update it instead of inserting. Both alternatives spread the logic or add state for no gain.

Empty text is a separate problem. I'd rather have `saveNewSticky` drop it, so that every caller benefits, and that needs a check in the model. The `fid` argument still falls back to 0L if the extra is missing or the launch effect has not run yet.

Tests should pin down three cases. Leaving for another app, returning and then closing stores exactly one sticky. Closing with nothing typed stores none. Closing after typing stores the typed text.